In DesktopBridgeProvider, the field and constructor parameter that hold the Provider of ShortcutKeySet are called desktopProvider. That name suggests it supplies a desktop object, not a shortcut key set. Rename it so the factory says plainly what it delegates to, with no change in behavior.

DesktopBridgeProvider is a Factory of KeyEventListener. It takes an ApplicationModule and a Provider of ShortcutKeySet. Its get method calls the provider and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider is stored as desktopProvider, and that name is the whole problem. It reads as though it yields a desktop, when its type says it yields a ShortcutKeySet. That ShortcutKeySet is returned directly as the KeyEventListener, so the name hides the real dependency.

I'll rename the field and the constructor parameter to shortcutKeySetProvider and update the reference in get. The constructor keeps the same positional signature, so callers constructing this factory probably need no edits, though I'll still check for any named references. The null check, its message, and the stored module stay as they are. No behavior changes, so no new test is needed. Existing tests should still show that get returns the provided instance and fails on null.